The open-question screen breaks or shows wrong data in several everyday situations. Tapping Submit or Save before the questions have loaded crashes the app. When the question data refreshes, sections can pile up instead of being rebuilt. If the phone's geocoder returns an address missing one part, such as the sub-locality, every location value stays empty. Sections can come out in the wrong order. Answering a question can crash when the focus position does not match the current list. The screen should tolerate all of these so users can answer and submit reliably.

Right now the Submit and Save click listeners use `adapter` straight away to log and read `getSelected()`. It is a lateinit property, so any tap before it is assigned throws UninitializedPropertyAccessException. There is nothing useful to submit or save at that point, so the right behaviour is to return from the listener and do nothing. I'd rather not disable the buttons until load finishes. That would mean touching every path that assigns the adapter. A check of `::adapter.isInitialized` at the top of each listener is local and clearly correct. It should be done in both listeners, because Save repeats Submit's rows without validation and would crash the same way.

In the observer, `mExpandableList` gets built up from the grouped sections, but it is never emptied first. If the observer fires more than once, which is probably the case when data reloads, the old sections remain and the new ones are added after them. Clearing it just before the new list is processed makes each emission a fresh rebuild. The geocoder block reads each Address field but `country` into a non-null `String`. The existing comment already admits that one missing field throws and the catch then leaves every selected* value empty. Defaulting each field to an empty string with `?:` lets the fields that are present still reach `selectedState`, `selectedDistt` and the others. `country` is inferred, not declared as `String`, so it does not need this. The comment should be rewritten to describe the new behaviour.

The section sort uses `nestedList.getOrNull(sectionPos)?.sectionPosition` as its key. That takes an element at an outer index from every section's inner list, which makes no sense as a per-section key. For short lists it gives null, and nulls sort first, so the order is wrong. Each section's questions share that section, so keying on `firstOrNull()` gives a stable and meaningful order. An empty section still yields null, which is acceptable.

`resetData` writes `newModel` into `questionListdata` at `focusPos`. The KDoc already warns that this throws when `focusPos` is not below the list size. The caller's position can also point at a different question than the one that changed. Looking up the index of the entry whose `id` matches `newModel.id` and replacing it only when one is found stops the crash and updates the correct entry. `focusPos` stays in the signature because it is still passed in. Whether it is now unused in the body needs a look, and the KDoc should describe the id-based replacement.

Tests should cover these cases. Tapping Submit and Save before data arrives must not crash. A second observer emission must not produce duplicate sections. A geocoder result without a sub-locality must still fill in state and district. Sections with different lengths must sort by their own section position. Calling `resetData` with an out-of-range `focusPos` must replace the entry matching the model's id and not throw.